The classroom UI views reach their drawables, ids and styleable attributes through a separate WhiteBoardRes holder, with nested Drawables, Ids and Styleable groups. Every other Android resource lookup in the module goes through the generated R class. The indirection is a second source of truth: a renamed or newly added drawable has to be mirrored there, and it is easy for the two to drift. The custom views, including the title bar, page number control, mic volume label, class timer, loading view, recording badge, bottom bar, star animation and video view, should reference resources the standard way.

TitleBarView builds its children in code and gets every image from WhiteBoardRes.Drawables: the back icon, the white circle behind the switch button, the timer background and clock icon, and the four network quality icons. The network icons are swapped in the quality update method. Other views in the package, such as PageNumView, MicVolumeView, ClassTimerView, StarAnimView and ClassVideoView, do the same through either the nested import or the qualified WhiteBoardRes name. ClassVideoView also reads its custom attributes through WhiteBoardRes.Styleable, and StarAnimView sets an id through WhiteBoardRes.Ids.

Nothing here is broken at runtime as long as the holder's values match the real resources. The problem is that the holder has to be kept in sync by hand, while R is generated from the resource files and cannot drift. I'd rather have these views depend on R.drawable, R.id and R.styleable directly, the way any Android code in the ph.gardenor.classroom package would. I'll replace the import with ph.gardenor.classroom.R and rewrite each reference to the matching R member with the same resource name. Names stay the same, for example ic_back_class, white_circle_shape, bg_talk_class_timer, icon_class_time and ic_net_high through ic_net_unavi, so behaviour should be identical.

An alternative is to keep WhiteBoardRes and just make its fields forward to R. That still leaves a layer every new resource must pass through, and it buys nothing. Mixing the two styles file by file would be worse. So I'll convert all the views in one go: the title bar, page number view, mic volume view, class timer, loading view, recording view, bottom bar, star animation view and video view. Once nothing references WhiteBoardRes, it can probably be deleted. I still need to search the rest of the project for remaining users before removing it.

One thing needs care. The styleable indices in ClassVideoView, ClassVideoView_show_mic, _show_camera and _loading_drawable, must come from R.styleable so the array and index positions agree. A hand-maintained table could have had them out of order, so switching fixes any latent mismatch rather than adding one. The id tag_first used in StarAnimView must exist as an id resource; I should confirm it is declared in an ids resource file and not only in the holder. The same goes for every drawable name. If WhiteBoardRes held a name that no resource file defines, the build will fail, which is the useful outcome.

In TitleBarView the network mapping logic stays as it is. Values up to 100 show high, 101 to 200 medium, 201 to 400 low, and above 400 unavailable. Zero and negative values fall into the first branch. Only the resource references inside each branch change. The comment about the back icon's left inset and the padding setup stay as they are.

The compiler catches most mistakes in this refactor. A test should still check that each view inflates without a missing-resource error, that ClassVideoView honours show_mic, show_camera and loading_drawable from XML, and that the title bar's network icon picks the right drawable at the boundaries 100, 101, 200, 201, 400 and 401. A check that ClassTimerView switches to the red timer background once the deadline passes would also catch a wrong mapping.